In MomentMsgAdapter.onCreateViewHolder, a local holder variable is declared at the top and only assigned just before being returned. It adds noise without doing anything. I'd like the method to return the new CommentVH directly, with behaviour unchanged, so the adapter stays easy to read.

Today onCreateViewHolder declares a RecyclerView.ViewHolder named holder. It lazily creates the shared LayoutInflater from parent.getContext(). It then assigns holder a new CommentVH built from ItemCommentMsgBinding.inflate(inflater, parent, false) and returns it. The variable is never read in between and serves no purpose beyond the return. viewType is ignored, so every row is a CommentVH. I want to return the constructed holder straight away and keep the inflater null check and its explaining comments as they are.

This is purely cosmetic. The same binding is inflated with the same arguments, and the same type is returned. onBindViewHolder's instanceof check and getItemViewType need no change. No edge cases arise. The same inline-the-temporary cleanup is probably worth making in similar adapters and call sites elsewhere in the module, so the style stays consistent. No new test is needed. Existing behaviour is that every created holder is a CommentVH with a non-attached inflated binding, and that should still hold.